The fiscal wizard and the config screen are moving off the old file helper onto our own FileUtil, but FileUtil lacks several things they need. The certificate picker needs a sensible start folder: the USB stick if present, else the public Documents folder, else nothing. Callers need the app's private and external files folders. An export such as a backup zip, PDF or CSV must be copied into the app's files folder for sharing, with older exports of the same kind cleared out. FileUtil's debug logging should also go through our own logger rather than Android's.

FileUtil already has most of the plumbing. deployFile copies a file into place. A path-based routine near the file provider code clears old exports when the provider path starts with "/backup", "/pdf" or "/csv" and then copies the file. It writes its "Create:" log inside a finally block, so that line appears even when the copy loop threw. Every debug line currently goes through Log.d. The callers being migrated already use Log.debug for their own messages, so I am switching FileUtil's calls to Log.debug as well. That should keep all output going through one logger, probably the project's Log class, which still needs a look. The tags and texts stay the same.

The wizard calls FileUtil.getInitialDirectory and needs it to return a String or null, because it has its own fallback to the external files folder. The order will be: the best-guess USB path if it is non-null and checkFolderExists passes, then the public documents folder if it is non-null and a directory, else null. getExternalFilesPath can return null when no external storage is mounted, so I am only passing through what getExternalFilesDir(null) gives and leaving the null check to callers. getPrivateDir simply returns getFilesDir, the folder openFileOutput writes to.

For copying exports I could reuse the path-based routine, but it works on provider-style paths with a leading slash. The new callers have a Context, a File and a bare subfolder name, so I am adding copyToFilesDir(context, fileName, subdirName, src). It creates files/subdirName with mkdirs. In that folder it deletes only pantheon-backup*.zip files when the name starts with "backup", deletes every file when it starts with "pdf" or "csv", and leaves other folders alone. Then it copies src into the new name. listFiles can return null, so I guard against that. The streams are closed in nested finally blocks. I log "Create:" only after the copy succeeds, unlike the older routine. If mkdirs fails, the FileOutputStream constructor throws an IOException, and that propagates.

The check uses startsWith, so a folder named "backups" or "pdf_old" also matches. That is acceptable while callers pass the plain names, but worth noting. Because old files are deleted before the copy, a copy that fails leaves no previous export behind. That is the same order the path-based routine follows. Other code has to change with this: the wizard's and config screen's imports move to FileUtil, the wizard's certificate copy goes through deployFile, and getExtension must exist on FileUtil, which I still need to confirm.

A test should check several things. In a backup folder, other files survive and only pantheon-backup*.zip goes. In pdf and csv folders, everything old goes. The new file's bytes match the source. A missing subfolder gets created. getInitialDirectory should return the USB path when it exists, fall back to Documents, and return null when neither is available.